The helper class QrTypeCatalog is misnamed. It does not catalog QR types. It only supplies the country and time-zone lists the QR forms offer. The name misleads anyone reading the scan-result and create screens. It should be renamed for what it holds, and every caller updated without changing behavior.

Today the class comment says it holds "the lists the QR forms offer: countries by name, and time zones as 'GMT+hh:mm SHORT Zone/Id'". Yet it is called QrTypeCatalog, right beside the unrelated QrType import. In ScanResultActivity, setupCountrySpinner and setupTimeZoneSpinner fill their adapters from QrTypeCatalog.getCountries() and getTimeZones(). A reader would expect a list of QR types there. I'm renaming the class to RegionLists, including its private constructor. I'm keeping the static synchronized getters and their names so that every call site only swaps the class name. I prefer this to splitting the lists into separate holders or folding them into QrType, because either of those would touch far more code for no gain.

Other callers need the same update: CreateQRActivity's spinners and their doc comments, ImageStorage.getCountryIndex, and AppPreferences.getTimeZoneIndex. Any remaining references across the project still need a search. The stored time-zone index depends only on list order, which does not change, so saved preferences stay valid. A test should check that the country and time-zone lists and the default index come out as before.